The dp-to-px helper currently lives in the youth-mode module's base package, so the shared common code cannot reuse it. Move it into the mid_kit common utilities package and point layouts, binders, toasts and adapters at it, so every module converts dp the same way.

StickyNavLayout computes actionBarH as 60dp converted through DisplayUtils.dp2px, imported from the mid_kit utils package. The feed binders, CustomToast, ViewBindingAdapters and the live tab item delegate do the same. Meanwhile a dp2px helper sits in com.heytap.live.youth_mode.base, where shared code should not reach. I am moving that class into com.heytap.mid_kit.common.utils. I am renaming it DisplayUtils2 rather than keeping its old name, probably because a DisplayUtils already exists in that package and the names would clash. Callers then switch their import and call sites to the new name; for this layout that is just the import and the actionBarH initializer.

The main risk is that the moved dp2px rounds differently from the one callers used before. I still need to compare the two, because fractional inputs such as 3.33f are sensitive to truncation versus rounding. A test should pin known densities, for example 48dp at density 3 giving 144 px. I also still need to find and update any remaining imports of the old youth-mode class.